On the magic card home screen, the decision about whether a tapped card counts as bought does not follow the card the user actually picked. A card the user has not bought can be treated as bought, or a bought one as unbought, depending on unrelated screen state. The first card should show the scan panel until it is bought. Once it is bought, tapping it should download that card's video pack, and with the videos on the device it should open the AR card player. Users should get the result that matches their own purchases.

The purchase check in ActivityBiz starts with ismfMoney set to true. It then walks a chain of branches on AppState.state. Each branch picks one card's stored buy flag from CommonSharePreferences and ORs it with CacheSp's spGetBuyStatus for that card's product id. Values 3 and 4 share one card. Values 7, 8 and 9 each accept the shared 4000005 purchase or their own product. As the comment says, the stored flag is read first and CacheSp only when that flag is false. The numbers being compared are card identifiers, from 1 up to 22, but the field being compared is AppState.state.

That field is probably not the card selection. Its name suggests general app or screen state, and it is likely set by code that has nothing to do with which card was tapped. The check therefore answers "did the user buy card N" for whatever N that state happens to hold, and the scan panel, the download and the player all follow the wrong card. AppState.cardType is the field whose name matches what these branches mean, so I am switching every comparison in the chain to it.

I considered two other approaches. One is to keep AppState.state and make the tap handler write the card number into it as well. That would overload a field other screens probably rely on. The other is to pass the card type into this method as a parameter. That is cleaner, but it changes the signature for every caller, and the rest of the flow already reads AppState globals. Replacing the field in place keeps the branch bodies, the product ids and the short-circuit order exactly as they are, so the only behaviour that changes is which card is looked up. I still need to confirm that AppState.cardType is assigned before this check runs on every path into it, and that it holds the same numbering the branches expect. If the tap handler does not set it yet, that is the other place that has to change.

On edge cases, values that no branch names, such as 6 or 11 to 13, leave ismfMoney at its initial true, and that stays the same after this change. That default deserves a separate look rather than being folded in here. The grouped branches (3/4, and 7/8/9 with the shared purchase) keep their current logic. A stale cardType left over from a previous selection could still misroute the check, so where it gets reset is worth reviewing too.

Other code that reads AppState.state with card-number meanings probably has the same problem. I plan to search for comparisons against these values, especially in the magic card home screen and the download path, so that the whole flow agrees on a single field.

The test should drive the real screen under Robolectric against the test backend, with a signed-in account. Tapping the buy and ranking buttons should start the mall and the ranking activities. Tapping the first card's arrow while it is unbought should show the scan panel, and its scan button should start the QR capture activity. An unknown code should show the failure panel with the backend's message. After the test's own purchase of that card, the same tap should start the card's video-pack download. With the video files present on the device, it should open the AR card player. The test has to wait through the 2 s delay before the screen opens the card, and the steps after the purchase are what would have caught the wrong field being read.